When a playlist load in this manager is cancelled, either by the cancel action or because the service is being destroyed, the loader is not marked cancelled the way the other playlist managers mark theirs. A stopped load should end as a cancellation, consistent across managers.

Today this manager writes Playlist.PlaylistLoader.LoaderState.STOPPING into loader.state in two places. One is the destroy path, guarded by isOpening() or isReading() inside the "not saving a file" block. The other is the ACTION_CANCEL branch, which also sets cancelled and calls expander.cancel(). The other managers are being aligned on LoaderState.CANCELLED in their matching paths. So STOPPING is probably not what the loader treats as a cancel request, and a load stopped here may not report itself as cancelled. I still need to check how the loader reacts to each state, and whether STOPPING remains in LoaderState.

I'll use CANCELLED in both places and keep the surrounding guards as they are. That way a load that is being opened or read is cancelled, and a save in progress is still left alone on destroy. I'm not adding any new signalling of my own, because the loader's own state is what the other managers rely on. A test should cancel during open or read and expect a cancelled result. It should also destroy the service during a save and confirm that the save is untouched.